On the home screen, the classification section ignores its row layout parameters, so it does not size to the list width. The information ticker also shows duplicate entries once its row is rebound, for example after scrolling back or a refresh. Both sections should render correctly every time.

In onCreateViewHolder the TYPE_CLASSIFICATION branch inflates item_home_classify with a null root. The root's layout_width, layout_height and margins are therefore dropped, and RecyclerView falls back to default wrap params, so the classify row comes out mis-sized. Inflating against parent with attachToRoot false keeps those params and leaves attaching to RecyclerView, which it requires. Passing true would throw, so false is the only correct option.

In onBindViewHolder the HomeInformationViewHolder branch loops over model.data?.content and inflates a child view per item into vfInformation. Nothing clears the flipper first, so every rebind of a recycled holder appends another full set of children. Calling removeAllViews on vfInformation before the loop makes binding idempotent. A test should bind the same information holder twice and assert the child count equals the number of content items. It should also check that the classify root keeps its XML width.